Tests that simulate a finger tap on a view each hand-roll the same steps: find the view's place in the window, dispatch a down and an up at its middle, then wait. EditorExtrasTest keeps a private copy, and PickPhotoTest spells it out inline. One shared tap for every test is wanted, so the tests stay short and behave the same.

EditorExtrasTest has a private tap that takes an ImagePasteActivity and a View. It reads the view's location in the window and aims at its centre, half the width and half the height from that point. It sends ACTION_DOWN and then ACTION_UP through the window's decorView using MotionEvent.obtain, and calls idle(100). PickPhotoTest repeats the same steps inline to press the chooser's ivClose. The cleanest fix is to move this into AppTestBase next to the existing MotionEvent helpers, as a function that takes any android.app.Activity. The body stays as it is. It uses fully qualified names because the base class refers to Android types that way elsewhere.

The private copy in EditorExtrasTest then has to go, so its callers resolve to the inherited helper. PickPhotoTest's inline block becomes one tap call, and the existing assertion that the chooser is finishing stays as the check that the shared tap still lands on ivClose. Its existing calls should probably keep working unchanged, because they pass an ImagePasteActivity and ImagePasteActivity is an Activity.